Item types for the news feed are raw integers like 1, 4, 6 and 7, scattered across presenters and adapters. Readers can't tell what each number means, and the producers and the adapters can drift apart. The type values should be named once and used consistently everywhere.

In HomeContentPresenter, the switch on article type assigns magic numbers. For "content" and "images", no images gives 7, one or two images give 1, and three or more give 6. "video" gives 4, "link" gives 1, and anything else gives 7. The adapters register layouts against the same literals 1 through 7, so the mapping only works because the numbers happen to match. The same logic is copied in the collect and details presenters. I will put named int constants on MutiBean (news, travel, food, video, divider, multi-pic, txt) and use them in every producer and in both adapters.

The constants have to be compile-time finals, because they are used as switch case labels. Their values must stay exactly as the current numbers so that behavior does not change. Only names change here; I keep the branching conditions as they are. A test should pin down that each article type and image count still maps to the same item type, and that each item type still inflates the same layout.